The card editing screen's code is hard to read and maintain. It has magic numbers where named constants exist, such as the crop request code and the clear-top intent flag. It has leftover fields and locals that do nothing, a self-assignment that does nothing, redundant casts, and variable names that say nothing about their contents. A reader has to decode comments to understand what is happening. I want this activity cleaned up so its intent is clear from the code itself, with no change in behaviour: the same crop flow, the same viewer launch, and the same cache file names.

Today CardActivity launches the uCrop screen from ImagePickCallback.startCrop by assigning CardActivity.this to a local Activity, setting the intent class, and calling startActivityForResult with the literal 69. A comment explains that 69 equals UCrop.REQUEST_CROP. onActivityResult already compares requestCode against UCrop.REQUEST_CROP, so the two sides of that handshake are written differently even though they must agree. The front and back viewer launches pass 67108864 to setFlags, with a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Where a constant exists, I want the code to name it rather than explain it in a comment.

There is also dead weight. The cropTag field ("SampleCropImage") is only read into imagePathInString inside startCrop, and that local is never used afterward. The destination name comes from source plus ".jpg". The block "if (isInsertTime) { cards = cards; }" assigns a variable to itself and has no effect. I leave the isInsertTime field alone, because other code may still read it. The casts (Object) this and (Object) "context cannot be null" passed to w.a are redundant, since both arguments are already reference types and convert to Object implicitly. The (TextView) casts on findViewById are unnecessary too, because the generic return type is inferred from the assignment target.

I use UCrop.REQUEST_CROP in startCrop rather than defining a local constant of my own. The result handler already uses it, so referencing the library's value keeps both sides tied to one definition and removes the risk of them drifting apart. I call startActivityForResult directly, without going through the local activity variable. Inside the inner class it resolves to the enclosing CardActivity, the same receiver as before, so the result still arrives in this activity's onActivityResult. Likewise, Intent.FLAG_ACTIVITY_CLEAR_TOP is the documented constant for that bit, and the comment spelling out the hex value can go.

The variables the_string_resource and string_resource hold file paths returned by saveBitmapToCache. Renaming them to frontPath and backPath matches the "path" and "path1" extras they feed. The extras keys, the cache names "NAME" and "name1", and the position values 0 and 1 stay exactly as they are, because the viewer activity probably reads those keys. The comments about the crop request code in startCrop and onActivityResult get reworded so they no longer mention 69.

On edge cases: dropping the casts on w.a only matters if w.a has overloads where the cast picked a different one. It is worth checking that the call still resolves to the same method, though with (Object, Object) casts removed, a more specific overload could now be chosen. For findViewById, I need the compile SDK to use the generic signature, and the surrounding code already relies on that for other views such as edtFolderName and img_Front. Removing cropTag is fine only if nothing else reads the public field, so I want to search the project before deleting it.

Nothing else in the project needs to change. For verification, a check should confirm that picking an image starts the crop activity with request code UCrop.REQUEST_CROP and that the cropped result is still loaded into the front or back image. Tapping front or back should open the viewer with FLAG_ACTIVITY_CLEAR_TOP set and with the same path, path1, NAME, and position extras as before.